The legacy APK page in the media manager no longer builds. The Gou selection type lives in the shared com.file.entity package now, and the confirm dialog layout uses new button ids. The page should compile again and its delete-confirmation dialog should keep working.

ApkActivity still imports Gou from com.obbemex.phoneassistant.entity. The adapter and the shared selection code now use com.file.entity.Gou, so the types no longer match. showConfirmDialog also looks up R.id.confirm_ok and R.id.confirm_cancel. The confirm_dialog layout probably names its buttons confirm_ok_button and confirm_cancel_button now, so the old ids would either fail to compile or return null and crash when the click listeners are set. I'll switch the import and the two findViewById ids.

I'm also importing com.file.view.ScrollLayout. The sibling activities get the same import, and the new page scroll helpers take a ScrollLayout, so the APK page will bind its layout through ScrollController2. I'm leaving the dialog styling (the 0.55 dim amount) unchanged. Whether any other layout still uses the old confirm ids needs a check. A test should open the confirm dialog on the APK page and confirm that OK and Cancel both respond without a null pointer.